Several settings screens compare and set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. The same happens with toast durations, HTML parsing flags and Calendar fields. These numbers are hard to read, easy to get wrong, and the explanatory comments can drift. Each should use the framework's named constant, behaviour should not change, and the now-redundant comments should go.

In this activity, onCreate reads ProvisionHelper.isProvisionNeeded() once. If provisioning is needed, it sets descriptionText to 8 and provisionNeedView to 0 and attaches the click listener to provisionButton. Otherwise it does the reverse. Later, the locale-refresh path checks getVisibility() == 0 on each view and only re-sets the text of whichever branch is showing. Comments currently translate 0 and 8 into VISIBLE and GONE, so anyone reading the code has to keep that mapping in their head.

I'll replace the literals with View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'll trim the comments so they still explain intent, such as "only the visible branch gets new text" and "listener attached only when the prompt is shown", without the number glossary. I'm not introducing local constants or a helper. The platform names already exist and are what readers expect.

The same cleanup applies in the other settings classes. SettingsMainActivity toggles contentContainer and noNetworkView. PersonalResultsFragment uses Toast.LENGTH_SHORT for toast duration 0 and Html.FROM_HTML_MODE_LEGACY for flag 0. The scheduling code in Content uses Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_MONTH for 11, 12 and 5. Each mapping must match the original value exactly, so I'll check every one. A test should confirm that when provisioning is needed, the provision view is visible, the description is gone, and the locale refresh updates only the provision texts. It should also confirm the opposite case.